When a subclass method overrides a superclass method, it should come back carrying the overridden method's qualifiers, such as Description, along with its own. Today those qualifiers are lost. Also, verifying a subclass that declares no methods at all fails instead of simply inheriting the superclass methods. Both cases should work.

In handleMethodOverride, once the overridden method ome is found, I call cu.assignInheritedQualifiers(me.getQualifiers(), ome.getQualifiers()) and ignore what it returns. Since CIMMethod looks immutable, the merged qualifiers probably never reach the method that ends up in the list l. My fix is to rebuild me as a new CIMMethod from the merged qualifiers, keeping its name, data type, parameters and propagated flag. Because the method is void, the rebuilt method cannot reach the caller, so I make it return CIMMethod. An overriding method comes back merged and any other method comes back unchanged, and verifyAndUpdateMethod stores the result in mt[i] before adding it to l. The doc comment needs to describe this.

Separately, the loop over cc.getMethods() dereferences mt without a check, so a class built with a null method array fails. I add a null guard to the loop condition so such a class just inherits.

For the test, I give EX_Device's Reset a Description "Restart". The overriding Reset should then keep Override as its first qualifier and also carry Description "Restart". An EX_Tape class with null methods should end up with "Reset Stop".